Several fields in the game screen class have names that do not match what they hold. `unlockedLevel` actually holds the index of a newly unlocked girl. `unlockedMode` holds a newly unlocked machine. `targetLevel` is the pay id of the jackpot row that is read from the machine data. `levelColors` is indexed by the selected machine. The comments repeat the same wrong terms. This makes the unlock flow and the jackpot logic hard to follow and easy to break. The fields and comments should be named for what they really represent. Behaviour must stay exactly the same.

The code currently speaks of "levels" and "modes", but the values come from `canvas.selectedGirl` and `canvas.selectedMachine`. In screen 116, `unlockedLevel` is set to `canvas.selectedGirl + 1` and marks `canvas.girlUnlocked`. `unlockedMode` takes the lowest index from `canvas.selectedMachine` up to 2 where `canvas.machineUnlocked` is false. So these are plainly a girl and a machine, and I will rename them `unlockedGirl` and `unlockedMachine`. The later dialog steps also support this. `12 + unlockedMode` picks a machine name, `23 + unlockedLevel` picks a girl name, and the Yes path assigns them back to `selectedGirl` and `selectedMachine`.

`targetLevel` is a single byte read from the machine stream. It indexes `payTable` for the jackpot formula, and it is compared with `contentId` in the payout code. When that comparison matches at max bet and max lines, the jackpot is paid and `jackpotWon` is set. When it matches without the full bet, a comment is triggered instead if `roll < 30`. It is also used as the id to show on the pay display, and `bestWin == targetLevel - 1` triggers a near-miss comment. It has nothing to do with levels: it is the pay id of the jackpot combination. `jackpotPayId` says exactly that. `levelColors` has three entries and is indexed by `canvas.selectedMachine` in the pay-table border code, so it becomes `machineColors`.

I considered keeping the old names and only fixing the comments. That would still leave every call site misleading, so I am not doing that. A broader rename of `girlOffsets`, `payTable` and similar fields is not needed, because those names already fit. I am keeping this change to a pure rename so that it is trivially reviewable.

The comments need care and should describe the behaviour as it is. In screen 116, the unlock happens only when `selectedGirl < 3` and the next girl is still locked. The downward loop leaves `unlockedMachine` at the lowest locked index between `selectedMachine` and 2. The old wording called that the "lowest unselected index", which was misleading, so I will say "lowest locked machine". The step comments change "mode" to "machine" and "level" to "girl". The Yes/No comment keeps its logic: with a new girl, Yes goes there and No returns to play; without one, Yes returns to play and No leaves with return state 9. The border comment becomes "the machine's colour".

Every reference in the class has to move together: the field declarations, the jackpot computation, the stream read, the payout check, the display id fallback, the near-miss check, and the colour lookup. The fields are package-private, so another class in the package could probably refer to them. I still need to search for that. If any other class did use them, it would need the same rename, or it would fail to compile. I expect no such references. The `-1` initial values and the resets at `tick == 1` keep their meaning.

Since behaviour must stay the same, a test should pin down the existing outcomes rather than anything new. Finishing on girl 0 with girl 1 locked should unlock girl 1 and the lowest locked machine in range. The dialog should then show the matching name ids and the closing text 116, 117 or 118. The Yes and No choices should go to screen 100 or switch the selected girl and machine exactly as before. A spin that lands the jackpot pay id at max bet and max lines should still pay the precomputed jackpot. The border should still use the colour for the selected machine.